The main screen no longer matches the state and view model it renders. Its state type, field names and view model methods have moved to the shared Java UiState and the view model's current API, which renames sign-in, billing, auth, smart-mode and notice values. The screen still refers to the old names, so the module does not build. The screen needs to render and act from the current state and view model again, with no change in behaviour. Its top-level functions also need a stable JVM class name so that other callers can keep finding them.

MainScreen collects viewModel.uiState and reads a MainUiState with isSignedIn, billing, authMessage, isAuthLoading, smartModeEnabled and isNoticeVisible. Its callbacks call redeemCode, setSmartModeEnabled, setAutoModeEnabled, dismissNotice, purchaseSubscription and restoreGooglePlayPurchases. The private helpers statusDetailRes, connectionPalette, statusTitleRes, subscriptionLabel and actionLabelRes all take MainUiState, and statusDetailRes, connectionPalette and statusTitleRes switch on runtimeState.state. The view model now exposes a Java UiState through observeUiState(), and its values are named differently: backendLinked, storeBilling, accountAuthMessage, accountAuthLoading, directRuAccessEnabled and shouldShowConfigInvalidReminder. The runtime state's connection value is now tunnelState. Every one of these reads and calls fails to resolve.

I could add a thin Kotlin MainUiState wrapper that maps the old names onto UiState. That would mean a second state type to keep in sync. The Kotlin companion file for UiState already supplies what the screen used to get from a data class: the all-defaults UiState(), a named-argument copy, hasActiveAccess, isTunnelActive, autoConnectPending and accessLabel. So the cleaner route is to point the screen at UiState directly and rename each read and call to its current counterpart. Apart from those names, the logic stays as it is. The connect button still disconnects when active. When access is missing it opens the paywall if linked and login if not. The paywall still shows only when showPaywall and backendLinked are both true. The notice dialog's visibility still comes from state, not local flags. I also update the comments that name dismissNotice and isNoticeVisible so they name clearError and shouldShowConfigInvalidReminder.

The smart-mode toggle now goes to updateFlags and the auto-mode toggle to updateTunnelSettings. Purchases go to purchasePlan, promo codes to redeemPromoCode, and notice dismissal to clearError. These pairings come from the view model's current surface, and I should confirm each one does what the old call did. onRestore now binds to viewModel::stopBilling, which does not obviously mean "restore purchases", so I want to check that mapping against the view model before relying on it.

There are two smaller follow-ons. The palette brush reads palette.fill instead of palette.gradient, so ConnectionPalette's field name needs to agree wherever that type is declared. I also add a file-level @JvmName("MainActivityKt") so the generated class keeps a fixed name. Probably Java code or tests refer to MainActivityKt, and this keeps them working whatever the file is called. The three when expressions keep no else branch. They still match exhaustively on ConnectionState through tunnelState, so a new state value still breaks compilation until all three helpers handle it.

Edge cases stay where they were, but they now depend on the new definitions. subscriptionLabel still prefers storeBilling.activePlanName and falls back to accessLabel. That fallback is the entitlement end date, then the status, then an empty string. autoConnectPending is now derived as autoModeEnabled and not autoModePaused. In DISCONNECTED, the existing precedence of missing access over a pending auto-connect depends on that derivation matching what the old field meant. Signing out while showPaywall is set still keeps the flag, so the dialog returns after the next sign-in.

For tests, the backend flow test already drives MainViewModel and reads UiState fields such as backendStatusReason and activeTransport. A screen-level check should pin down several things. The title, detail and action label follow tunnelState. The paywall needs backendLinked. The notice dialog follows shouldShowConfigInvalidReminder and closes through clearError. The subscription label prefers the plan name over accessLabel. A simple compile-level check that MainActivityKt resolves from Java would guard the class name.